When an operator uploads a main goods header, footer or rate picture, the date sent with it is wrong. It is the modification time of the compressed thumbnail the app just wrote, so every image appears to have been taken at the moment of upload. The date should come from the picture the user actually chose.

Separately, if the upload to the image host fails, the form still carries that image's URL and date, so a later submit points at an image that was never stored. The user also gets no sign that anything went wrong. A failed upload should leave the form clean and tell the user it failed.

In the result handler, `compress(bitmap)` sets `theThumbnail`, and the code builds `file` from that path. For request codes 603, 604 and 605 it then calls `getFileModified(file)`. That file was created moments earlier by compression, so its lastModified is always roughly "now", which makes the date field useless. The picture the user picked is `theLarge`, so the date should be read from `new File(theLarge)`, while the upload itself still sends the compressed thumbnail. The comment above the switch should say "original file" so nobody switches it back. I still need to check how `getFileModified` handles a file that is missing or unreadable, since `theLarge` is probably a gallery or camera path. If it returns -1 in that case, no date field gets sent, which is acceptable.

In `upload`, the URL is written into `params` under `name` before `uploadSinglePicToQiNiu` runs, and `name + "_date_taken"` may also be written there. Today `uploadFail` only dismisses the dialog. I could delay writing the URL until success, but the success path probably relies on it already being in place, and I don't want to change that flow. Removing both keys on failure is the smaller change. To do that, `name` has to become final so the anonymous callback can capture it. I'll also show a "上传失败" toast for 3 seconds. The comment in `upload` should now say the URL is removed when the upload fails.

One edge case is a retry after failure. Removing a key that was never set does nothing, so that is harmless. However, if an earlier upload for the same field had succeeded, `upload` already overwrites that earlier URL before the later upload starts, so a later failure leaves the field with no URL at all. I'll note that.

Tests should check three things. A 603 to 605 upload sends the original file's date, not the thumbnail's. A failed upload leaves neither `name` nor its date key in `params`. The failure toast appears.